The band set-up transfer screen is hard to read in a few places. The method that sends the transfer commands takes a bare `i` that is really a polling interval in milliseconds, which forces the recommendation-version loop inside it to use the awkward counter `i2`. Header values read from the recommendation download response are cast to String even though the cast looks unnecessary. The aim is clearer names and less noise, with no change at all to what the band receives or how long the screen waits. The video-prepared listener's constructor parameter also deserves a meaningful name.

In `sendTransferCommands(int i)`, the parameter `i` is used three ways. It sets the scheduled progress callback's initial delay (`i * 2`) and period (`i`). It is also the `Thread.sleep(i)` interval in the loop that waits while `rstWaiting` is set. Both are millisecond values, so the number is a polling interval. Because Java won't let a local variable reuse a parameter's name, the loop that builds one `getSampleCommand` per entry of `recommendVersions` had to count with `i2`. It pairs each entry with `sampleIds.get(i2)`. Calling the parameter `pollIntervalMs` says what it means and frees `i` for that loop.

The download callback reads `Content-Type` and `ETag` with an explicit `(String)` cast on `response.getHeaders().get(...)`. I'd like to drop the casts. That only compiles if `getHeaders()` is typed so that `get` already returns String. I still need to check that signature before relying on it, and the build will tell me right away if it's wrong. I'm not touching the logic around these values. The `containsKey` checks, the `"application/x-gzip"` comparison, the null check on the ETag and the stripping of quote characters all stay exactly as they are.

I'm choosing a rename over pulling the interval into a field or constant. Callers pass the value in, and I don't want to change any call sites or fix a particular interval here. Renaming the loop counter back to `i` is safe because nothing else in that method is named `i` once the parameter is renamed. I have to update every use in the loop body, both the `recommendVersions.get` and the `sampleIds.get`, so the two lists still line up by index. The same kind of cleanup applies to `VideoPreparedListener`. Its constructor takes `List list` and assigns it to `videoTexts`, so naming the parameter `videoTexts` makes the assignment obvious. Nothing else changes there.

This should not change behaviour, so a test's job is to show that everything is still identical. The built command list should have the same order and the same sample commands, with each version matched to the sample ID at the same index. The scheduled reset-progress task should still start after twice the interval and repeat every interval. The wait loop should still sleep for the interval each pass. The header handling should give the same content type and the same quote-stripped ETag. A clean compile is the main check for the removed casts.